The failure state that settings validation emits still uses its own field names for the message heading and text (`messageTitle` and `messageBody`). Other failure states in the app name these fields differently, so UI code that shows an error dialog has to special-case this one. The settings save-failed state should use the same `title` and `desc` naming as the rest, so one piece of error-display code can handle it. What the user sees should not change: each validation failure shows the same heading and explanation as before.

Right now each validation branch in SetSetup's flow returns flowOf with SettingsStates.SaveFailed. The branches cover an empty merchant key, an empty terminal id, an empty payment device, an empty USB payment device, a minimum payment timeout, an empty receipt target and an empty kitchen target. Each branch gets a pair from settingsMessagesRepository and passes first as messageTitle and second as messageBody. I am renaming the SaveFailed properties to title and desc so they match the shared naming. That means every one of these named-argument call sites has to switch to the new names. The pair order stays as it is: first is the heading, second is the description.

I could keep the old names and add aliases, or leave SaveFailed alone and adapt it where it is consumed. Both keep two conventions alive, which is the problem I'm trying to fix. A straight rename lets the compiler find every stale use. Switching to positional arguments would also compile, but it would hide any later swap of title and description. So I keep named arguments.

Other work has to go along with this. The SaveFailed declaration inside SettingsStates changes. Every consumer that reads messageTitle or messageBody also needs updating, which probably means the settings view model, the fragment or composable, and any tests. I should search the project for both old names so nothing is left behind. If SaveFailed is serialized or passed through a Bundle, the keys may need a look too. For tests, each validation branch should emit a SaveFailed whose title equals the first element of its repository message and whose desc equals the second. That pins the mapping so the two fields can't be swapped without a test failing.